The order-time code spells out the milliseconds in one minute as a literal in more than one place: the ASAP time calculation in the edit-order-time sheet and the take-out delay options. I want one shared definition so these stay consistent and readable.

When building the ASAP time, EditOrderTimeBottomSheet adds the rounded-up minutes to `delay` and then shifts `asapTime` by `delay * 60000`. DelayOption computes its `delayAmountMs` as `minutes * 60_000L`. The two spellings differ: one is an int literal and the other a long. I'll put a single minutes-to-milliseconds constant in the common constants class and use it at both sites rather than keep two private literals.

If the shared constant is a long, as the DelayOption literal suggests, the ASAP product is probably widened to long arithmetic. Today, if `delay` is an int, that multiplication is done in int and could overflow for a very large delay. For normal delays the result should be the same as before. Other hard-coded minute conversions elsewhere in the project still need a look.

A test should check that the ASAP time equals now plus the delay and the rounded-up minutes, including the case where minute 0 adds nothing. It should also check that DelayOption's 15, 30 and 60 minute amounts keep their exact millisecond values.